The shared data-binding list adapter only accepts one item type per list, so screens cannot mix rows of different kinds, such as an explanation row at the end of the standings. Every adapter, including the drivers list, needs to work with mixed rows while behaving as it does today.

Today DataBindingAdapter takes a type parameter, and DriversAdapter binds it to DriverVM. As a result getItemId and areItemsTheSame receive DriverVM directly. That ties each list to a single model class. The standings screen now needs a row type that is not a driver, and the odds list is similar. So the plan is to make the base adapter non-generic and work on BaseViewModel. Keeping the generic and adding wrapper types for every screen would mean much more churn across adapters.

Because of that, DriversAdapter has to narrow its arguments itself. I cast to DriverVM in both overrides, since this list should only ever hold drivers. The downside is that a stray non-driver item would throw rather than quietly compare as different. OddsAdapter uses `is` checks in areItemsTheSame for the same purpose, but casts in getItemId. Behaviour must not change. The item id still comes from driverId alone, so one driver in two series gets the same id. areItemsTheSame still requires both driverId and series to match. A test should confirm that the same driver in two series is treated as two distinct items, and that the id is unchanged. Every other subclass of DataBindingAdapter probably needs the same adjustment.